The request-approval screen for user-generated flash card articles no longer builds. Its calls to cancel, update and patch an article still pass named arguments that the request models have since dropped. `ArticleRequest` no longer has `id`. `ArticleUpdateRequest` no longer has `tags`. `UploadUgcPatchRequest` no longer has `document_length`, `short_desc` or `category_id`. The screen needs to compile against the current request models and keep sending the same values: article id, title, estimated duration in seconds, description, category and selected tags. Authors must still be able to cancel, update and resubmit articles for approval.

In this activity, `callArticleCancelRequest` and `updateArticle` build an `ArticleRequest` with `id = mFlashCardMain.id ?: 0`. The update path also builds an `ArticleUpdateRequest` with positional arguments for estimated seconds, title, category and description, then `tags = tagSelectedListId` by name. Three other branches build an `UploadUgcPatchRequest`. Each takes the title positionally and passes the description as `short_desc`, the category as `category_id` and the tags as `tag_list`. The first branch also passes `document_length` with the converted minutes. The request models elsewhere have renamed these parameters, so every named argument that uses an old name fails to resolve.

The fix is to rename the named arguments at each call site and keep the values the same. `id` becomes `articleIid`, `tags` becomes `tagList`, `document_length` becomes `duration`, `short_desc` becomes `desc` and `category_id` becomes `category`. `tag_list` is still valid and stays as it is. I could switch everything to positional arguments, but that would couple these calls to parameter order, and here the order matters: several of the values are Strings or ids of the same type, so a silent swap would still compile. Named arguments catch that mistake. `articleIid` looks like it might be a typo, but I'll match whatever the model declares and not rename the model, because other callers probably depend on it. I should check the model declarations to confirm the new names and that the positional order of the `ArticleUpdateRequest` arguments hasn't shifted.

Nothing else in this file should need changing. The `?: 0` fallback on the article id stays, and so do the two branches that leave out duration. I should also check the JSON serialization names on the renamed fields, because a property rename without `@SerializedName` would change the wire keys. A test should build each request from known inputs and assert that the serialized body carries the right id, duration, description, category and tag list in the fields the backend expects.